The bitmap check in PoolMapManager that decides whether a pool map can be loaded is hard to read and fragile. It builds the image request by hand through short, unclear class, field and method names, sets fields directly, and starts the load through a four-argument internal call. Nobody can tell at a glance what options apply or safely change it. I want this check written against the image library's public, named request API, with the same behaviour: success and failure still reach the listener only through the target callbacks.

Right now the method gets a request manager from `CymeriaApplication.instance`. It builds a `g` request builder for `Bitmap.class` and applies `h.y`. It then assigns the model and a "model set" flag by writing the fields `S` and `V` directly, and applies `e.t(k_2.a_4)`, which is probably a disk-cache-strategy option. It wraps the listener calls in an anonymous `l.c.a.p.h.g` target and kicks off the load with `v(target, null, optionsBuilder, l.c.a.r.e.a)`. Every step depends on library internals behind unclear names. A library upgrade or a careless edit could silently change which executor runs the load or whether the model is actually set.

I plan to replace the whole chain with the fluent public form: `Glide.with(...)`, then `asBitmap()`, `load(poolMapData.getPoolBitmap())`, and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`, finishing with `into(target)`. `asBitmap()` should cover what the explicit `Bitmap.class` builder plus `h.y` did, and `into` should cover the manual `v` call with its default executor. Both mappings are inferred, so I should confirm them against the library source before relying on them.

For the target I will use `SimpleTarget<Bitmap>`, because it keeps the existing shape: only `onResourceReady`, now typed with `Transition`, and the failure override. The failure override keeps its signature. `CustomTarget` would be the alternative if `SimpleTarget` is deprecated in the version we use, but it forces an `onLoadCleared` implementation, which this check does not need. The imports switch to the named `com.bumptech.glide` classes. The existing comment about `getPoolBitmap` possibly decoding from the saved PNG still holds.

A test should check three things: a decodable bitmap triggers `notifyPoolMapLoaderSucceeded` exactly once, an undecodable one triggers `notifyPoolMapLoaderFailed`, and no disk cache entry is written.